When a wallpaper download gets an HTTP error status, the error body is still written to the output file as if it were the image. A failed read or write can also leave the file stream open. Error responses should fail the work the way a dropped connection does, and the stream should always be closed.

Right now, after `client.a(request).execute()`, the worker opens a `FileOutputStream` on `outputFile`, reads the whole body with `response.a().bytes()`, writes it and closes the stream. The status is never checked, so a 404 or 500 page ends up saved as the wallpaper file and is probably applied later as if it were valid. The stream is only closed on the happy path. If `bytes()` or `write` throws, the enclosing catch handles the exception but the file handle leaks.

I check `response.isSuccessful()` before opening the file and throw if it is false. The existing `catch (e: Exception)` then treats an error status like a network failure, and an empty file is never created. Wrapping the stream in `use` closes it on every path. The whole-body read into memory stays as it is, along with its heap caveat. A test should serve an error status and assert the work fails and no image is written. It should also check that the stream is closed when reading the body throws.